The UI library's tests cover very little of what the library ships. Nothing checks that each custom-font text view, button, edit text, radio button, checkbox or switch actually shows the typeface its class name promises. Nothing checks that the touch-blocking linear layout holds back taps from its children until it is told to allow them. Nothing checks that the library's layouts inflate through their generated bindings. A bad font mapping, a broken layout or a regression in touch handling could ship unnoticed. Please add tests to the existing Robolectric suite that cover these behaviours.

The existing Robolectric test class already runs against an activity and has one font-related check: the first tab label of a tab layout must not use Typeface.DEFAULT. That is as far as font coverage goes. The library has many small custom-font widgets, some directly in the views package and others under the custom_font package, and a class such as RobotoLightItalicTextView should render Roboto Light Italic. Any of these could be wired to the wrong font resource and the current suite would still pass.

Writing a test per widget would mean about two dozen near-identical methods. Since every class name encodes its font, I'd rather derive the expectation from the name. I'll load each class by reflection with its single-Context constructor, cast it to TextView (buttons, edit texts, checkboxes, switches and radio buttons all extend it), and ask Robolectric's shadow typeface for its family name. I'll normalise that to lowercase letters only. Then I split the simple class name into camel-case words and stop at the first widget word: text, button, edit, radio, checkbox or switch. Every word before that, for example "avenir", "heavy", "light", "italic" or "regular", must appear in the font name. This copes with suffixes like HomeApp, because they come after the cut-off. The first branch of the regex matches a lone capital, so "SF" splits into "s" and "f". One thing I'm not sure of is how resource-based fonts report their family name under the shadow. It is probably derived from the resource file name, which is why I filter to letters. As a sanity check I'll also compare AvenirBookTextView's typeface directly against ResourcesCompat.getFont for R.font.avenir_book.

For TouchDisabledLinearLayout, the behaviour that matters is the interaction. I'll add a Button child with a click counter, set the layout as content, and measure and lay it out at a fixed size. Then I dispatch a down and an up event at a point inside the button and idle the main looper so the posted click runs. With touches disabled the count must stay at zero. After setDisableChildrenTouchEvents(false), one more tap must give exactly one click. This assumes the layout blocks child touches by default. That is what the setter's name and the request imply, but I should confirm it in the class before relying on it.

For layouts, the cheapest broad net is the generated view bindings. Each one has a static inflate(LayoutInflater) method, so reflection over a list of binding names lets me inflate each layout and assert its root is non-null. A crash from a bad attribute, a missing style or a missing custom view class would surface as an invocation failure. Some binding names carry misspellings, such as ExpierenceSwitcher and TeslaNameFiled. Those come from the layout file names, so the strings must match them exactly rather than be corrected.

New imports are needed: Context, LayoutInflater, MotionEvent, Button, TextView, ResourcesCompat, ViewBinding, the AvenirBookTextView class, the extra JUnit asserts, shadowOf and ShadowLooper. No production code has to change. The project may need view binding enabled in the test classpath, and that needs checking.

In short, these tests should pin down three things. Every listed custom-font widget uses a family whose name contains each font word from its class name. The touch-disabled layout swallows taps until it is told to allow them, then passes exactly one click through. Every listed binding inflates without throwing.